Application-wide state is split across two settings holders. The current word, text size, extra flags and related values live apart from the main settings class that owns the preferences. That makes callers depend on both and risks the two drifting. The wanted outcome is one settings class that holds everything, with translate, rendering and test code reading the current word from it.

Right now TranslateActivity clears the current word through AppSettings2.setCurrentWord(null) in clearCurrentWord. On the back key it reads AppSettings2.getCurrentWord() to decide what to hand back: the word and list id to the word list when the "dict" extra is set, or the catalog position when the word's real list type is the catalog. The same AppSettings2 calls appear in the web client, the translate listener and the HTML renderer. AppSettings already owns the SharedPreferences instance. I am folding the static fields and accessors into AppSettings, including the current word, text size, extra int and the extra flag. I am not keeping a forwarding AppSettings2, so there is one source of truth.

In this activity the change is just the import and the two call sites. The behaviour must stay identical, including null handling of the current word on back. Other references to AppSettings2 elsewhere in the project still need a check before the old class can go. The article tests should keep asserting the list ids of the current word after link taps, and that the word is null after the done button.